The club settings handler no longer builds. It reads the fragment's view binding through the wrong binding type. That type now describes the club_settings layout, which has no notice or group switches. I need the handler to build again, and to keep working with the fragment's real views. Sending the team-notice choice and undoing a failed toggle must behave as before.

In `MultiHandler2`, `fragment.binding` is treated as the club-settings binding in three places. When `fragment.counter` is 1 on success, it reads `noticeSwitch` to send "1" or "0" through `MessageHelper.instance.sendTeamNotice`. On failure, it inverts `noticeSwitch` (case 1) or `groupSwitch` (case 2) to undo the user's toggle. The binding class generated for club_settings only exposes `root`, `actionText` and the dynamic, push, red-tags, remind, sound, top and vibrate switches. Neither switch exists on that type, and the declared type does not match what the fragment holds.

The fragment's `binding` field is probably a `RefreshListBinding6`, which is already imported here. I still need to confirm that on `ClubSettingsFragment`, along with its `noticeSwitch` and `groupSwitch` fields. I'd rather declare the locals with that real type than add casts or move the switches into the club_settings binding. That keeps the handler's logic exactly as it is. The old import then becomes unused and should go. The paired `binding` / `binding_2` locals and the invert-and-set revert stay as they are; only their declared type changes. A test should pin down two things. With counter 1, success sends "1" when the notice switch is on and "0" when it is off. On failure, counter 1 restores the notice switch and counter 2 restores the group switch to the value before the toggle.